The sample detail panel keeps its own private way of letting other components listen for the actions it asks the application to perform. Other panels in the application need that same ability, and copying it into each of them would leave several copies drifting apart. Panels should share one common way to announce requested actions, and the sample panel's behaviour for its listeners should stay exactly as it is today.

Right now AbstractSamplePanel extends JPanel and holds a private EventListenerList. It exposes addActionListener and removeActionListener, and fireActionPerformed walks every registered ActionListener and calls actionPerformed on each one. None of that is specific to samples, and other panels, such as the search and add panels, will want to ask the application for actions like search, cancel, add or archive in the same way. I'll move the listener list and those three methods into a new abstract MelmeraPanel that extends JPanel, and make AbstractSamplePanel extend it. That lets the imports of JPanel and EventListenerList go. I prefer a base class to a helper object each panel would have to delegate to, because the registration methods then become part of every panel's public surface without any boilerplate.

The signatures stay identical: public add and remove, and a protected fire. Subclasses that already call fireActionPerformed, and outside code that registers listeners, should compile unchanged, though I still need to check the callers. The ActionListener and ActionEvent imports may still be used elsewhere in this file, so I'll leave them. A test should register two listeners on a concrete subclass, fire an event and confirm both receive the same event, then remove one and confirm only the other is notified.